Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration. Nobody can tell what that 0 means without looking it up. Those calls should state the toast length by its named Android duration so the intent is clear, and the toasts on screen should look and behave exactly as they do today.

In JingPinVideoListFragment, both network checks call ToastUtil.showToast with the netErr string and a literal 0 before returning early. One check runs when firstOssKey is non-empty and the other is in loadDates. The same pattern appears in MicroFragment, JingPinFragment, BuyVideoListFragment, PaperQuesActivity, VideosSearchActivity and others. A bare 0 hides that it means the short duration. It also invites someone to pass some other arbitrary int.

I'll replace 0 with Toast.LENGTH_SHORT, which is 0 in the Android API, so behaviour does not change. That also means importing android.widget.Toast in each file that doesn't have it yet. I could add a constant to ToastUtil or an overload without the duration, but ToastUtil.showToast probably takes the duration straight through to the platform. Using the framework constant is the smallest change that reads clearly, and it leaves the utility's signature alone. There is no logic to test. A build and a quick check that the no-network toast still shows briefly should be enough.